Several error handlers in the app can crash while handling an error. When a caught exception already carries a cause, which is common for wrapped I/O or network failures, the original error is lost and the user never sees the error dialog. Every screen should report the caught exception reliably, with its cause chain intact.

In each catch block in `ResumoUploadActivity`, and in the same pattern across other activities and fragments, the handler calls `e.initCause(e.cause)` before passing the result to `CrashHandlerUtils().dialogErro`. `initCause` may be called only once, and only if no cause was set at construction. Any exception built with a cause argument, even a null one, makes it throw `IllegalStateException`. That new exception escapes the catch block, so the original failure never reaches the dialog and the app probably crashes. Even when `initCause` succeeds, it only re-assigns the cause the exception already reports, so the call adds nothing.

The fix is to pass `e` itself to `dialogErro`. I won't wrap it in a try/catch or build a new exception, because the cause chain is already on `e`. The same call appears in many other files, so I'll change all of them the same way, including the ones named `ex` or `exception`. A test should throw an exception built with a cause inside one of these blocks and check that `dialogErro` receives that same instance and that nothing escapes the catch block.